The profile screen and the followers/following list code identify the two list modes by the bare numbers 1006 and 1007. Readers have to guess which number means which list, and a typo would silently break titles, empty messages and analytics. Each mode should be referred to by a descriptive name.

In ProfileFragment, the Following tap handler calls displayUserConnectionsFragment(mUserId, 1006) and the Followers tap handler calls it with 1007. UserConnectionsFragment receives that mode. It, and the user view holder in the list, branch on the same literals to choose the toolbar title, the empty-state message and the analytics event names. The only thing tying the sender to the receivers is comments like "1007: followers mode, 1006: following mode". Nothing stops someone from passing the wrong number.

I'll rely on named constants in Constants, TYPE_FEED_USER_FOLLOWING and TYPE_FEED_USER_FOLLOWERS, that keep the values 1006 and 1007, so nothing stored or passed through arguments changes. An enum would be tidier, but these ints probably flow through bundles and the feed-mode plumbing. The same swap has to happen in every comparison in both UserConnectionsFragment variants and in UserViewHolder, adding the Constants import where it is missing. No test should see any change in behaviour. The thing to verify is that the Following tap still opens the list titled Following and the Followers tap opens the one titled Followers.